On the printed order slips, the rule under the header row (货号 / 商品名称 / 数量) comes out slanted instead of level. Separately, when connecting to the printer throws an exception, the progress dialog just closes with no message, so the user never learns the connection failed or why.

In PrintOrderActivity the header separator is drawn with PrinterHelper.Line from (2, 52) to (556, 56). The start and end y values differ, so the rule tilts by a few dots across the label. Setting the starting y to 56 makes it horizontal. I use 56 rather than 52 because it matches the current end point and leaves a bit more gap below the header text, which is drawn at y 20. PrintDetailsOrderActivity draws the same header with the same bad call, so I fix it there too and keep the two layouts matching.

In the connection catch block, the only thing that happens now is that progressDialog is dismissed. I am adding a toast with "链接失败：" followed by e.message. I post it through runOnUiThread because this code probably runs off the main thread. The details activity gets the equivalent Toast.makeText. A null message will display as "null", which is acceptable for now. To test, I print one slip and check that the rule is level, then connect to an unreachable printer and confirm the toast appears and the dialog closes.